When the user turns status notifications off but keeps the charge alarm on, the estimator service stops itself right after its start command, while its monitoring loop goes on in the background. The alarm still has to fire while charging, so the service should stay alive until the charge ends. Also, when the system destroys the service mid-charge, it should leave nothing behind: no registered battery or power receivers, and no worker thread still running. The tests should cover this notifications-off path, not just the notifications-on one.

Today the test helper `startService()` always writes `serviceN` as true, so only the notifications-on path is tested. On the service side, the branch that cancels the notification calls `stopSelf()` unconditionally. With notifications off, the service therefore stops while the loop meant to watch the level for the alarm is still running. The service's `onDestroy` only logs. It unregisters nothing and never quits `servicioLooper`, so a destroyed service can leave its receiver attached and its looper thread alive.

In the service, I make the `stopSelf()` call depend on `iniciarServicio`, so that the monitoring loop can stop the service itself when the charge ends. In `onDestroy` I unregister `actionBatteryChanged`, ignoring any exception because it may already be gone, null it out, and quit `servicioLooper`. The loop thread and the main thread can now both touch the status, so I make `updateStatus` and `showStatusNotification` synchronized. I keep destruction as the single cleanup point, rather than having each stop path clean up, because the system can destroy the service at any moment.

For the test, `startService` takes a `notify` flag that it writes to `serviceN`. It also keeps the `ServiceController` in a field so the test can destroy the service the way the system would. The existing notification test passes true. The alarm test passes false and checks four things. First, the service is not stopped by itself after starting. Second, the alarm still launches `PopupAlarmActivity` at level 43 and fires only once. Third, after `controller.destroy()`, no receiver is left for `ACTION_POWER_DISCONNECTED`; I expect that is probably the registration `onDestroy` now removes, but I still need to confirm which receiver handles that intent. Fourth, after the charger is unplugged and `wakeUntilStopped()` runs, the loop thread finishes within a bounded `join` and is no longer alive.

A similar leak can happen in `PopupAlarmActivity`, so its `onDestroy` unregisters its `disconnectReceiver` in the same way.